The quiz guide's step button cannot be reached the way the quiz's compose restart code (QuizComposeAction) calls it: it passes step, a changed flag, the composer, then modifier, text and click handler to A_2.d. No such entry exists, so the quiz screens do not build. That call needs to work and draw the same step button the guide uses.

A_2 already bridges this kind of call for j. Its j overload takes modifier, step, composer, changed and default. It wraps a call to the composable j(modifier, step) in a composable lambda, casts that lambda to a plain function of (Composer, Int) and invokes it with the caller's composer and a changed value of 1. I follow the same pattern for the step button. I add an overload of d with the parameter order QuizComposeAction uses: step, changed, composer, modifier, text, onClick. I mark it @JvmStatic like j, and I import app.quiz.d so the lambda can call the real composable d(step, modifier, text, onClick) in QuizGuideSteps.kt. Copying the existing bridge keeps A_2 consistent. Rewriting the caller's argument order would spread the odd form further.

One thing to watch is that the wrapper and the imported function share the name d. The inner call has four arguments and the new overload has six, so it probably resolves to the imported composable and does not recurse. I will confirm that it compiles that way. The incoming changed value is ignored and 1 is passed, as j already does. A test should render the step button through this entry point. It should check that the text appears and that clicking it fires onClick.